The timeline first-units user model handles `tagged_mediaset` as a full, generic media-set object. Its getters also use names that do not match the JSON keys they expose, such as `getMediaSet` for `tagged_mediaset` and `getTimelineSectionsConnection` for `first_section`. The shared navtile user-fields interface is moving to getter names that follow the keys and to a narrower, timeline-specific type for the tagged media set. This model has to keep implementing that interface. The wanted result is that the model's getters are named after the keys, the tagged media set uses the narrower type, and parcelling still works.

Right now this model stores `taggedMediaset` as a `GraphQLMediaSet` and returns it from `getMediaSet()`. `firstSection` comes back from `getTimelineSectionsConnection()`. The featured-profiles and featured-friends accessors are `getFeaturedAboutProfilesConnection()` and `getFeaturedFriendsConnection()`, and both delegate to the `...ConnectionFieldsModel` helpers. When read back from a Parcel, the field is cast to `GraphQLMediaSet` using that class's loader. All of these accessors carry `@Override`, so their names and return types are set by the interfaces this class implements.

The reason for the change is that `FetchTimelineHeaderGraphQLInterfaces$TimelineBasicNavtileUserFields` is being reshaped. Its getters are becoming `getFeaturedAboutProfiles()`, `getFeaturedFriends()`, `getRecentPhoto()` and `getTaggedMediaset()`. The last of these now returns the `TimelineTaggedMediaSetFields` interface instead of the broad `GraphQLMediaSet`. Once that happens, this class no longer compiles against it. The sibling user models, including the navtile model and the other first-units variant, are getting the same treatment, so I want this one to match them.

I'm making the field itself `FetchTimelineHeaderGraphQLModels$TimelineTaggedMediaSetFieldsModel` and having `getTaggedMediaset()` return that concrete model. Java's covariant returns allow this against the interface type. An alternative would be to keep a `GraphQLMediaSet` field and wrap or convert it inside the getter. That would keep the heavyweight type around, though, and make the Parcel and JSON paths disagree with what the interface promises. Declaring the narrower model directly lets Jackson bind `tagged_mediaset` straight into it; the `@JsonProperty` key stays the same. `getTimelineSectionsConnection()` is also being renamed to `getFirstSection()` to follow its key. It still returns `GraphQLTimelineSectionsConnection` and keeps its `@Override`, so whatever interface declares it probably needs the same rename, and I still need to check that. Once `GraphQLMediaSet` is no longer referenced here, its import can go.

The Parcel constructor must read with the new model's class loader and cast to it. Whatever writes the field has to produce a Parcelable of that same class, or reading it back will fail. A null `taggedMediaset` has to survive both JSON and parcelling, because the field is `@Nullable`. The sibling navtile model also reads this field from a FlatBuffer. I still need to check whether this class has a flattening path that hard-codes `GraphQLMediaSet`. Any callers of the old getter names across the timeline code need to be updated, and so does any model visitor that walks `taggedMediaset` as a `GraphQLMediaSet`.

A test should deserialize JSON containing `tagged_mediaset`, `first_section` and the featured connections. It should then assert that the renamed getters return populated objects and that `getTaggedMediaset()` gives back the narrower model. A Parcel round trip, with the tagged media set present and with it null, should keep the field intact.